In the change-password screen's view binding class, the fields that keep the clickable views are named view7f0900f8, view7f09023e and similar. From those names nobody can tell which view is which. Reading the unbind code, you cannot see whether the back button, the confirm button or one of the three show-password icons is being detached. Please give these fields names that say which view each one holds. Nothing else about the screen should change: the same views, the same click handling and the same cleanup on unbind.

Today the constructor looks up eight clickable views by id: ivClearCode, ivClearCode2, ivClearCode3, tvConfirm, ivBack, ivSee, ivSee3 and ivSee2. Each gets a DebouncingOnClickListener that forwards to onViewClicked, and each view is stored in a private field named after a hex-looking number such as view7f0900f8 or view7f090107. Unbind nulls the target's fields, then walks the eight stored views, clears each listener and nulls the field. The logic is sound. The problem is only that the field names carry no meaning. To know that view7f090109 is ivSee3, I have to trace it back to the findRequiredView call that assigns it.

That matters most for ivBack, ivSee, ivSee2 and ivSee3. As the existing comment says of ivSee, ivSee3 and ivSee2, and as the ivBack lookup shows, they have no field on the activity. The binding's stored reference is the only thing that lets unbind remove their listeners. If someone adds or reorders a binding, a number-named field is easy to pair with the wrong view or to leave out of unbind, and review would not catch it.

I'll name each field after the id it holds plus a View suffix: ivClearCodeView, ivClearCode2View, ivClearCode3View, tvConfirmView, ivBackView, ivSeeView, ivSee3View and ivSee2View. One alternative is to unbind through the target's own fields, such as target.ivClearCode. That doesn't work here. Four of the views have no target field, and unbind nulls the target fields before it clears the listeners. Another option is to put the views in an array and loop over it. That would hide the one-to-one link between each binding and its cleanup, which is the link I want to make easier to read. The suffix keeps the stored view clearly apart from the same-named field on the activity. It also matches what ForgetActivity_ViewBinding and LoginCodeActivity_ViewBinding are moving to, for example ivClearCodeView, tvConfirmView and ivBackView. The same name in several binding classes is fine because each field is private to its class.

The trap is the show-password icons. They are declared and bound in the order ivSee, ivSee3, ivSee2, not numerically. Each name has to follow the R.id passed to findRequiredView, not the position in the list. view7f090109 belongs to ivSee3 and view7f090108 to ivSee2. Swapping those two would still compile and would still clear every listener, so the mistake would go unnoticed while the names lie. I'll keep the existing order everywhere so the field declarations, the constructor and unbind stay in step.

Nothing outside this class refers to these private fields, so the rename stays local. The string messages passed to findRequiredView and castView, the listener bodies, the comments and the nulling of target fields all stay as they are. In the sibling binding classes I only need to check that they use the same naming pattern.

Behaviour doesn't change, so a test should pin down what already holds. Before unbind, tapping each of the eight views, ivSee2 and ivSee3 included, should reach onViewClicked with that view. After unbind, none of the eight should still have a click listener. That check would catch a binding that was stored but never cleared, or a clear call aimed at the wrong field.